In MediaBrowserChildrenChangedTest, the wait for the local browser's pending load has no bound. If `pendingFuture` never appears or never completes, the test spins forever and hangs the whole suite. The wait should give up after a bounded time and fail clearly.

Right now the test subscribes to WATCH and then reaches through the controller provider, the browser supplier and the session provider to get the LocalMediaBrowser. It then loops calling ShadowLooper.idleMainLooper() until `local.pendingFuture` is non-null and done. The loop has no exit other than success and nothing slows it down. If the future is completed off the main thread and takes a while, or if it never completes, the loop busy-spins indefinitely and the build stalls with no useful failure.

I'll cap the loop at 1500 iterations and sleep 20 ms after each idle. That gives the background work real time to finish while the main looper still gets drained each pass. After the loop I assert that `pendingFuture` is non-null and done, so a timeout shows up as an assertion failure in this test instead of a hang. That needs assertTrue imported. The rest of the test stays as it is: the second subscribe to "offline_PPSV", waitForLists and the final list check.